The quit confirmation dialog cannot be dismissed from code. `dismissQuitDialog` acts on a stray translucent dialog that is never shown, while the alert the user sees stays open. Media players are also never freed after they finish or are replaced. Dismissing should close the visible alert, and finished or replaced players should be released so they stop holding resources.

In `showQuitDialog`, `quitDialog` is assigned a bare `Dialog` with `Theme_Translucent_NoTitleBar`. A separate `AlertDialog` is built and shown without being kept anywhere. So `dismissQuitDialog` checks `isShowing()` on a dialog that never appears and never reaches the real alert. The fix is to store the `AlertDialog` from `create()` in `quitDialog` and then show it. I don't need the unused translucent dialog at all. `dismissQuitDialog` should also set the field to null after cancelling, so a dismissed dialog is never reused. Calling dismiss twice then stays harmless, because of the existing null and `isShowing` guard.

The player side changes in other files. The completion listeners call `release()` after `stop()`, and `playBackgroundMusic` releases the previous background player before creating a new one. A test should check that players which finished or were replaced end in `END`, that only the newest background player is `STARTED`, and that the mark view becomes `INVISIBLE` after completion.